The odds "empty list" coroutine still calls the null-check helper under an unclear short name, with the label passed first, and implements the raw `Function2` type. Sibling classes are moving to the standard Kotlin names. This class should match them and read clearly, without changing what it publishes.

Today `invokeSuspend` in `OddsEmptyCoroutine` calls `Intrinsics.e`, passing the label first and the value second. It does this for the fixed `OddsScreen.ODDS_DETAIL_MATCH_ODDS` and for `args.scope` cast to `ApiOddsScopeIdentifier`. Then it publishes a new empty `ArrayList`. The name `e` is unclear, and the label-first order is the reverse of the usual null-parameter check. That makes it easy to misread or copy wrongly. I am switching to `Intrinsics.checkNotNullParameter(value, name)`, with the value first and the same labels. I am also declaring the class as `Function2<Object, Object, Object>` instead of the raw type. `OddsEmptyViewModelCoroutine` and the other converters get the same treatment. This keeps the odds classes in step instead of keeping a local alias.

Behaviour must stay the same. The cast still runs before the check, so a scope of the wrong type still throws before anything is published. Observers still get a fresh empty list, never null. I still need to check that this file's imports resolve to the Kotlin `Intrinsics`. A test should pin down two things: that a valid `ApiOddsScopeIdentifier` scope publishes a new empty list, and that a scope of another type throws without publishing.